Screen tests leave their activities and fragments alive when they end. Whatever a test opens persists into the next test and can interfere with it, so results depend on run order. Every screen a test opens should be torn down when that test finishes.

Right now the @Before of VisitorAddressScreensTest only starts a signed-in server through WorkFragmentTest.startSignedIn() and enables ButterKnifeTaps. Its @After only stops the server. Any screen a test body opens is never paused, stopped or destroyed. WorkFragmentTest is the only test that cleans up, and only for its own host. That cleanup stays in place. I could make each test keep its own host references and destroy them, as WorkFragmentTest does, but screens opened indirectly (through clicks that start other activities) would slip past that.

So I will use a single shared tracker in the work test package. OpenScreens.track() goes at the very start of setup, before sign-in, so it can catch everything from that point on. OpenScreens.destroy() goes in teardown before the server stops, so screens shut down while their backend still answers. The same pattern applies to every screen test class. A test should show that a screen opened in one test is gone before the next test starts.